The layout-inflater helper in our utils extensions is named like a Java getter (getInflater()), so call sites read as function calls instead of idiomatic Kotlin property access. I'd like every view and adapter that inflates bindings to use property-style access, giving a consistent extensions API across the codebase.

Today InAppPurchaseCardPurchaseButtonView inflates its ViewInAppPurchaseCardPurchaseButtonBinding in init by calling the getInflater() extension on itself, attaching to this. The helper works, but the get-prefix makes it look like Java interop. Other helpers in the same package, such as getStart, have the same problem. The inflater helper is also used with receivers other than the view itself. HourlyGraphPremiumHeaderDecoration calls context.getInflater() and the adapters call parent.getInflater(). So the replacement has to be an extension property called inflater, covering every receiver the function used to cover. Then the view here, with its implicit this receiver, can just write inflater.

Renaming the function means touching every caller in one pass. Keeping a deprecated alias would let the two names drift apart, so I'm not doing that. Here the work is only the import swap and the init call. Inflation behaviour must not change: same binding, same parent, attachToRoot still true. A compile is the main check. Beyond that, a quick inflation test of the view should confirm the binding's views still attach as children.